Many screens show the wrong words. The string accessors return text that doesn't fit where they are used. The room-password entry reads as a generic options label. The bet prompt asks for a login name. The room-number and room-name prompts read as a game title and a help request. The messages screen is titled as a rewards list. The shop buttons say buy/sell/info. The "need more coins" text talks about gold.

Each label and prompt should say what its screen actually does. Accessors that other screens rely on with their current meaning must keep it.

Each accessor in this strings class returns one fixed Vietnamese text, and several are just aliases of others. `confirmLabel` returns `confirm()`, `detailLabel` feeds `getDetailsText`, `optionsLabel` returns `optionsText()`, and `loginLabel` returns `login()`. Callers have come to use these accessors in places whose meaning has drifted from the names. The result is a bet-entry dialog titled "Đăng nhập" that asks for "Tên đăng nhập:", and a messages screen headed "PHẦN THƯỞNG". In short, the text is wrong for the screen that shows it.

There are two ways to fix this. One is to add new accessors and repoint every caller. The other is to change what the misused accessors return. I'm taking the second. The callers already pick the right slot for their screen; only the words are wrong. Repointing would touch many files for no change in behaviour.

The catch is the aliases. Changing an alias's target would drag every other user of that target along with it. So where a label needs new text, I give it its own literal and leave the target alone:
- `confirmLabel` becomes "Kết bạn" while `confirm()` and `confirmText()` stay "Xác nhận".
- `optionsLabel` becomes "Mật khẩu phòng" while `optionsText()` stays "Tùy chọn".
- `loginLabel` becomes "Tiền cược" while `login()` and `getLoginLabel()` stay "Đăng nhập".

`detailLabel` needs the same care in the other direction. It becomes "Trả lời", and `getDetailsText` gets its own literal "Chi tiết" instead of delegating. The bag's item menu uses `getDetailsText` for a new details entry, so that one has to keep meaning "details".

The rest are straight text swaps, and each group should read as one screen:
- The room prompts: `gameTitle`, `modeSelectLabel` and `getHelpText`.
- The shop header and buttons, which become buy-with-coins, buy-with-lượng and quantity.
- The friend-list messaging strings: `getInvitePrefix`, `renamed` and `removeItemPrefix`; `getRenameText` becomes "Cài đặt phòng".
- The messages screen header: `title`, `subtitle`, `rightSubtitle` and `emptyLine2`.

`getSellText` becomes "Thành viên". `getMainMenu` now tells the player they left the server and should log in again. `getNotReadyText` now explains that a ready player can't be kicked from the room. `notEnoughGold` switches from "vàng" to "xu" to match `notEnoughText`.

One alias I am deliberately not splitting. `nameLabel` still returns `getRenameText()`, so it turns into "Cài đặt phòng" as well. I still need to check every `nameLabel` caller and confirm that wording fits there, or give it its own literal. I also want a look at each caller of the other changed accessors. A label that was right somewhere will now be wrong there, and those callers need to move to a neighbouring accessor. `detailLabel` and `getSellText` are the most likely cases, since their meanings change the most.

A test should pin two things. First, the new return values of the changed accessors. Second, that the untouched aliases still hold their old values: `confirm`, `confirmText`, `optionsText`, `login`, `getLoginLabel` and `getDetailsText`. That guards against someone re-linking a label to its old alias later. It would also help to assert that `notEnoughGold` and `notEnoughText` both name the same currency.